Opening a station in the panorama panel still shows distance images that are out of date with the project's items: points added to the model never reach the station's cached distance image. When a station opens, its projected images should be brought up to date without freezing the UI.

Right now, when PovPanel opens a locator, it attaches locatorListener, focuses the view on the entry and refreshes the options. Nothing checks whether the station's projections are stale, so cached_primary keeps old distances. The Entity can now project itself on OpenCL. That is slow, so I submit it to getExecutor() rather than running it on the event thread. I pass near and far from the canvas view's front and back clip distances, so only what the view can see counts. I only start it when the station isDirty(), is not isBusy(), and has an image. The listener is attached first, so onLocatorUpdated reaches the panel. Entity.project locks and checks dirtiness again, so a second open at the same moment does no extra work. Progress goes to the log through the reporter that writes to it.

Separately, the setOpened override probably never recorded the open mark through super before loading the station. The saved state and getActive read that mark, so I set it right after the visibility check. The test adds a vertical post to the model and opens station B. It waits while the station is dirty or busy, then reads cached_primary.png: the post's pixel should read 200 cm and the sky 0.